The camera screen's save and file helpers are harder to read than they need to be. The bitmap parameter has a one-letter name, and a local variable exists only to be returned. I want them tidied without any change in behaviour, to match the same cleanup in other classes.

In CameraActivity, saveBitmap takes its image as a parameter named b. It builds a timestamped ".jpg" name, gets the file through getOrCreateFile, and compresses to JPEG at quality 100 only when the bitmap is non-null. A null bitmap still leaves an empty file behind. getOrCreateFile creates the directory if it is missing, assigns new File(dir, name) to a local and returns it. I am renaming b to bitmap and returning the new File directly. That matches the inlined returns and clearer names going into the business and wrapper classes.

This is a pure readability change. The null check, the empty-file behaviour, the returned bare name that callers join to saveDir, and mkdirs all stay as they are. I am not changing what any method does. A test should still pin down that saveBitmap returns only the file name, that the file lands in saveDir, and that a null bitmap yields an empty file.